The menu selection handler in BaseInputPanel casts each adapter item to MenuEntity before setting isSelect. The cast is noise and forces an import that exists only for it. Let the handler work with the adapter's typed items directly, with selection behaviour unchanged.

Today the click handler records curClickPosition. It then loops over adapter.getData() and marks only the item at the clicked position as selected by setting isSelect, after which it calls notifyDataSetChanged. Every access goes through an explicit (MenuEntity) cast, so the list that getData() returns is probably untyped or raw as declared. Other screens, such as the font-size picker, have the same cast pattern, and the adapter typing is probably being tightened across the project. Once the adapter declares its element type, the casts are redundant, and the MenuEntity import becomes unused and should go.

I leave the if/else loop logic alone: same bounds, same comparison, same notify call. The adapter field's generic type must actually resolve to something with isSelect, so I still need to check its declaration, or the file won't compile. A test should pin that clicking a position leaves exactly that item selected and all others unselected.